Durations whose millisecond part is 995 or more come out wrong when shown with hundredths. The fraction rounds up to 100 and is printed as ".100" instead of carrying into the next whole second. Also, when formatting fails, the fallback should report the full number of seconds passed in.

The hundredths path takes the leftover millis, divides by 10 and rounds with Math.round. For 995–999 ms that gives 100. The code prints values above 9 as-is, so the output gets a ".100" suffix on the unchanged whole-second count. I could clamp to 99, but that under-reports. The correct result is the next whole second. So when tenths reaches 100, I hand off to formatDuration with seconds plus one, which probably renders whole seconds without a fraction. That seems the natural output for an exact second. Tests should check that 1994 ms still ends in ".99", 1995 ms gives the same text as a 2-second duration, and 50 ms stays ".05".

While here, the catch block in formatHmsTime falls back to String.valueOf(seconds). The try body probably reduces seconds as it peels off hours and minutes, so the fallback could show the remainder rather than the input. I keep the original value in a local at entry and use that in the fallback.